The shared refresh, request and date helpers now expose a single consistent set of method names. The service-pack message list screen still calls the old names for toggling load-more and pull-to-refresh, sending requests and formatting the post time, so it no longer lines up with the helpers the rest of the app uses. The screen should be brought onto the current names and keep its behaviour. Paging, refresh, end-of-list handling, retry after a failed load, and the time shown on each message should stay as they are today.

Today this activity configures its `RefreshHandler` with `setAutoLoadMore(false)`, `setLoadMoreEnable(true)` and `setPullToRefreshEnable(true)`. It fetches pages through `RequestHelper.send` and formats each row's time with `DateUtils.formatDate(postTime, null)`. In the success callback, an empty `SessionDetailList` calls `setLoadMoreEnable(false)` and a non-empty one calls `setLoadMoreEnable(true)`. Page 1 replaces the list and later pages are appended. The failure path calls `loadMoreComplete()` and re-enables load-more so the same page can be retried. None of that logic needs to change. The problem is only that these call sites use names the helpers have since settled away from. Sibling screens such as the pending-business list, the net-clinic fragment and the mind-gift list are being moved to `setLoadMoreEnabled`, `setRefreshEnabled`, `RequestHelper.request`, `refreshComplete`/`loadMoreComplete` and `DateUtils.format` at the same time.

I am doing a straight rename at each call site. I am not wrapping the old names or restructuring the paging. The callbacks' contracts are the same, and a rename keeps the behaviour easy to compare. `setPullToRefreshEnable` becomes `setRefreshEnabled` and `send` becomes `request`. The `formatDate(…, null)` call becomes `format(…, null)`. I keep the null second argument and assume it still selects the default pattern, though that is worth confirming. The auto-load-more setting is the awkward one. I map it onto `setLoadMoreEnabled(false)`, but the very next call turns load-more back on. Whether the "load only when the user triggers it" intent in the comment still holds with the new API needs a look.

A test should cover several things. An empty page turns load-more off and a non-empty page turns it back on, so a short last page still needs one extra request to reach the end. Page 1 clears old rows. A failure completes the load-more spinner and leaves load-more enabled. The displayed post time is formatted the same way as before.